On the order submit screen for a suite with more than one supplier, each supplier has its own message field. When the list scrolls and a row is reused for another supplier, the message typed for the first supplier stays in the field under the wrong supplier. Each message should stay with its own supplier, and come back when that supplier's row is shown again.

In BRSubmitSuiteGoodsAdapter, onBindViewHolder fills in the supplier name, image and goods for both layouts: the single-goods line and the more-goods line. It never touches et_only_one_message or et_more_goods_message. A recycled holder therefore keeps whatever text it last held. The TextWatcher reads getPosition() only when the text changes, so text left over from one row can be reported for whatever row the holder now shows. The fix is for the bind to own that field: set it from detailBean.getRemark() in both branches. Clearing it on bind would erase what the user typed. Detaching and re-attaching the watcher on every bind would only hide the stale text, not restore the right one.

The setText on bind fires the watcher. It reports the row's own remark for the row it is bound to, so the round trip is harmless, and I'll update the comment to say so. This only works if the listener's onClickTextChange really stores the text as that bean's remark. I still need to check that in the activity. A supplier with no remark yet should show an empty field. The test opens a suite with two suppliers, types into row 0, and rebinds the same holder to position 1, expecting an empty field. It then rebinds to 0 and expects the typed message back.